NoOpAction and many sibling callbacks are built on unclear base types and a unit value: yb.l_2, xb.a_2 and mb.p_2.a. Readers cannot tell that these are plain Kotlin no-argument lambdas returning Unit. They should state that directly, keeping the same behaviour.

Today NoOpAction extends yb.l_2, implements xb.a_2, and its invoke returns p_2.a. Judging by the class comment, it is a stateless callback returning unit, with one shared INSTANCE passed with 0 to ViewTypeDelegate. From how they are used, these names are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. Because the names say nothing, every such callback reads as opaque. I will switch NoOpAction to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor, the INSTANCE field and the comment stay as they are.

The same pattern repeats across many classes in other packages, such as VisibilityLambda, ContactDismissAction, EmptyUnitAction and BackPressLambda. They need the same edit, including locals typed as p_2, which become Unit. I should also check that callers such as ViewTypeDelegate expect a Function0, so that the types still line up. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object is a Function0.